Some helper imports in this fragment still point at the old `common` package, even though these helpers are imported from `app.support` elsewhere in the codebase. The `common.*` imports should resolve to `app.support` so the file compiles and is consistent with the rest of the project.

This file imports a mix of `app.support.*` and `common.*` symbols: AmountFormatter, ClickListenerWrapper, EidyaCatchGameDetailsFragmentDirections, ListResponse, StringRes, StringTable and getHostActivity come from `common`. Other fragments are being moved off their old `support.*` and `common.*` prefixes onto `app.support`, so these helpers are probably meant to live there now. Any leftover `common` import would then fail to resolve. I am only rewriting package prefixes. The symbol names and every call site stay exactly as they are, so no behaviour changes.

One case needs care. `getHostActivity` is a top-level function, so its new import has to match where that function is actually declared. The navigation-generated EidyaCatchGameDetailsFragmentDirections is the same kind of case: I still need to check that its generated package really is `app.support`. The other files with the same pattern need the same treatment. The real test is a clean compile with no stray `common.` or `support.` imports left behind.